The partial-read methods of tcDataBase, readPartialStoredProcedure and readPartialPreparedStatement, swallow failures. A broken SQL statement or stored-procedure call only gets logged, and the caller carries on as if the read worked. Passing no out-parameter types to the stored-procedure read crashes immediately. Callers need real errors that name the statement or procedure that failed, and a null out-type map should mean "no out parameters".

At present readPartialStoredProcedure calls phmOutTypes.keySet() straight after preparing the call, so a null map throws NullPointerException before anything else runs. The existing comment already says a later null check cannot help. I'll replace that comment and substitute an empty HashMap when the map is null. The loop that registers out parameters then does nothing, which is the natural meaning of a procedure with no out parameters. The bigger problem is the generic catch(Exception exception2) blocks in both methods. They log through logger.error with the "ErrorMethodDebug" message and then fall through to finally, so the caller never learns the read failed.

I'll keep the logging. After it, I'll rethrow if the exception is already a tcDataAccessException, so a more specific error from inside the try is not rewrapped and its code is not lost. Otherwise I'll call createException with code 1006, the same way the method already reports other failures, and include the procedure name or the SQL text in the message. I assume createException throws, but I still need to check that. The finally blocks stay as they are, so connection cleanup is unchanged. Tests should cover three things: a null phmOutTypes no longer throws NullPointerException, a failing statement surfaces a tcDataAccessException with code 1006 that names the SQL, and an inner tcDataAccessException comes through unchanged.